The content creator profile screen's tests never check what the user sees once the profile has loaded. They only look for the creator's name. If the content stays hidden or the loading spinner keeps showing, the screen looks broken and no test catches it.

The profile test in ContentScreensTest builds ContentCreatorProfileActivity and waits until the view model's profile has a creatorProfile. It then waits for "Meera Iyer" to appear among the window's texts and for the adapter to hold content id 1. A text lookup probably walks every view whether or not it is visible, so it proves nothing about which container is shown. The data-binding class sets visibility from a `loaded` flag that it derives from the view state's loading value. That mapping changes together with this test and still needs a look to confirm the two agree.

After the name appears, I want the test to check that the NestedScrollView is VISIBLE and the CircularProgressIndicator is GONE. I can flatten the decor view with androidx.core's `descendants` and filter by type. Using `single()` also pins that each view exists exactly once. The check must come after the name's idleUntil wait so the bound state has settled.